When a download listener unregisters itself from inside its own callback (HomeConfigDownloader does this in onComplete), the download manager's listener iteration can break or skip later listeners. Registering or removing listeners from another thread is also unsafe. Every registered listener should still be told about each event, whatever other listeners do during the callback.

TieDownloadManager keeps its listeners in a static plain ArrayList, which it iterates on the main thread to dispatch onComplete, onProgress and the other callbacks. If a listener calls removeListener from its own callback during that iteration, the list changes underneath the loop. With an iterator that throws ConcurrentModificationException. With an index loop the next element shifts down and gets skipped. addListener and removeListener may also run from other threads, and a plain ArrayList gives no guarantees there. I could copy the list before each dispatch or wrap every access in synchronized blocks. But dispatch happens much more often than registration, and listeners are few. CopyOnWriteArrayList gives every iteration a snapshot and makes cross-thread add and remove safe without touching the dispatch loops. The contains check in addListener still prevents duplicates, though contains followed by add is not atomic. The javadoc needs updating so it no longer describes a plain ArrayList.

A test should register a listener that removes itself in onComplete ahead of a recording listener. It should then assert that the recording listener still receives the completion.